BoxFileHelper no longer compiles. The permission-check class it calls and the file-type API it uses on FileItem were renamed or replaced in other parts of the project. It needs to work against the current APIs again, with the same permission gating and folder tagging as before.

BoxFileHelper gates its file-listing paths on a storage permission check. It calls PermissionHelper.getInstance().hasPermission(...) in three places. One returns null early, and the others return the empty groups or files list. While building bucket entries, it marks each one as a folder with setFileType(FileItem.FileType.FOLDER). Those helpers have moved on: the permission check now lives behind PermissionChecker2, and FileItem exposes setKind with a FileKind enum instead of the FileType setter. These call sites probably no longer resolve. I don't want to add a compatibility shim or alias, because that just keeps two names around for the same concept.

I will point each call at the current API and leave the surrounding logic alone. The early returns stay as they are, and the extension field still carries defRoot. I also need to check that PermissionChecker2.hasPermission takes a Context and has the same meaning, and that FileKind.FOLDER means the same as the old folder type for readers of FileItem. A test should confirm two things: with no permission, the listing methods return null or an empty list, and bucket entries come back with kind FOLDER.